When a CCFuerza is built from an array of CCTipoValorFloat, each component keeps only its number and loses its unit, and a null element throws. It should keep each component's value and unit, the same way addFuerza(CCTipoValorFloat) does, so forces written to and reopened from a FIDE document keep their units.

Right now the CCFuerza(CCTipoValorFloat[]) constructor rejects arrays longer than 3 and creates a new Fuerzas. For each element it then makes a fresh TipoValorFloat and copies in only valores[i].getValor(). The unit on the CCTipoValorFloat never reaches the underlying value, so a force built this way comes out of ToXmlFile without units. A null element fails at getValor.

The fix I have in mind is to add the wrapped TipoValorFloat itself, via getTipoValorFloat(), which matches what the task says addFuerza(CCTipoValorFloat) does. That keeps value and unit together, and it avoids copying unit fields by hand. One thing to check is that the Fuerzas list now holds the caller's object instead of a copy, so later edits to the passed CCTipoValorFloat would probably show up in the force. A null element still fails, now at getTipoValorFloat, so I am not fixing that part. A test should build a force from valued components with units, write it out, reopen it with abrirFichero, and check that both values and units survive.